The scrolling form binding class, and several sibling binding classes, do not compile. Their constructors run view lookups and local declarations before calling the superclass constructor, which Java forbids. They also leave out binding callbacks that a concrete binding has to provide. These classes need to build again. Each one must still hand the same views, in the same superclass slots, to its base binding as it does now, so that screens using these layouts keep working.

Right now the public ScrollFormBinding constructor calls ViewDataBinding.i(root, 24, null, VIEW_IDS) to fill a 24-slot array. It then casts each slot into a local, such as primaryButton from index 22, secondaryButton from 23 and icon from 17, and only then calls super with those locals and bindings[1] as the LinearLayout. The super call has to be the first statement, so this cannot compile. It is also unclear what i is; mapBindings, which also takes the bindingComponent, is the lookup I would expect here. The class is also probably missing setVariable and onFieldChange, which ViewDataBinding likely declares abstract.

I can't hoist the lookup above super, and I can't call a static helper once per argument without walking the view tree eleven times. So I keep the public constructor and have it delegate with this(...), passing the result of mapBindings(bindingComponent, root, 24, null, VIEW_IDS). A new private constructor takes the Object[] and calls super first, casting the slots inline. The locals after that point can stay as they are. The dirtyFlags = -1 setup and the clearing of the ScrollView tag still run afterwards.

The risk is argument order. FormBinding assigns by position, so each inline cast has to reproduce the current mapping exactly: title from 13, footer amount from 19, footer title from 21, the summary views from 10, 3, 5 and 4, and the container from 1. If any of these is swapped, it still compiles but wires the wrong TextView. The same fix applies to ScrollDetailBinding, CardFooterBinding and DetailCardBinding, each with its own slot count. For the two hooks, the layout declares no variables or observable fields, so onFieldChange returns false. A test should inflate the layout, bind it, and check that every public field of FormBinding is the view with the expected id.